The new-service screen builds its fragment transaction with unclear one-letter methods (`m()`, `q()`, `i()`) and calls `initTitleStyle()` on the title view. These do not match the readable APIs the rest of the app is moving to. The screen should compile against the real fragment and title view methods. It should still replace its content fragment and set up the title bar as before.

`showFragment` gets a `FragmentTransaction` from `fm.m()`, puts `currentFragment` into `R.id.newservicecontent` with `q(...)`, and finishes with `i()`. The arguments bundle is set on the fragment before that. Other activities are being converted with one consistent mapping: `m` is `beginTransaction`, `q` is `replace` and `i` is `commit`. `j` maps to `commitAllowingStateLoss` instead. I will follow that mapping here, so this screen keeps a plain `commit()` rather than switching to the state-loss variant the tab-switching activities use. That keeps its behaviour the same: it still does a replace-and-commit, and `setArguments` still runs before the fragment is added, as the existing comment requires.

In the view setup, `titleView.initTitleStyle()` becomes `adjustMiddleLayout()`, the title view method meant for laying out the middle section. I still need to check that `TitleView` actually exposes it. A test should check that the chosen fragment lands in the content container with its bundle. It should also check that the title bar still lays out properly, with the title hidden in the local case.